The Facebook ad click tracker decodes its embedded strings through a helper in the events package. That couples the Facebook integration to code the other integrations now lean on. The tracker should decode with a routine from its own package, and its decoded output must stay identical.

Right now `decodeString` in `AdClickTracker` turns the input into a char array, or null when `encoded` is null. It runs that array through `CipherUtil.transform(cipherKey, chars)` and then applies the XOR pass from index 4 onward. The only reason the file imports anything from `com.dralatec.traceback.events` is that one call. The Inneractive connector and fullscreen integration are moving onto `CipherUtil`. I would rather keep the Facebook integration self-contained than have it share that dependency, so I'll swap the call for a package-local `CharPermuter.permute` with the same arguments and drop the import.

I'm leaving the surrounding try block and the post-processing loop as they are. `permute` has to match `transform` exactly for the same key and input, including how it handles a null array, which `decodeString` can pass along. If it doesn't, every string the tracker decodes will change quietly. A test should run `decodeString` on a few known inputs and check the results match what the old path produced. It also needs a case for null input.